ToastUnits, like several other classes in the app, loads its toast icons through an unreadable helper named `j8`, imported as `androidx.j8`. That name tells a reader nothing and ties the code to an odd package path. The toast drawable lookups should go through the standard AndroidX resource API, so the code is readable and maintainable. The behaviour must not change.

In ToastUnits, the Wish and Delete branches each fetch a drawable with `j8.d(ProjectApplication.appContext, drawableId ?: <default id>)` and set it as the top compound drawable. From how it is used, `j8.d` takes a context and a resource id and returns a drawable, the role `ContextCompat.getDrawable` plays. In sibling code, `j8.b` is being swapped for `ContextCompat.getColor`, which supports that reading. I swap the import for `androidx.core.content.ContextCompat` and call `getDrawable` in both branches. I keep the context, the `drawableId` fallback ids, the text sizes and the padding calls as they are.

I am leaving the other unclear helpers alone, such as `d90.e`, because nothing here shows what they map to. `ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so nothing breaks if a drawable is missing. Other files that import `j8` are getting the same swap. I still need to check that no other callers depend on it. A test should confirm that Wish and Delete toasts still show the expected top icon, both with a null `drawableId` and with an explicit one.